An upsell opened on a phone without Google Play billing lands on the web task screen, which loads the Pro page. The action menu on that page fails, because the part that handles its taps is never set up. The menu should work however the screen gets built.

In WebTaskActivity, the options menu's action goes through activityDecorator. Today only setUpUi creates that decorator. The controller that now builds this page never calls setUpUi, so the field stays null on that path, and the menu action probably crashes or does nothing. I could make the controller call setUpUi. But that would bring along whatever other UI setup setUpUi does, which this flow may not want. So instead I override onCreate and create the ActivityDecorator right after super.onCreate. That way it exists for every entry point. I need to check whether setUpUi also assigns activityDecorator. If it does, it replaces the one onCreate made, which is probably harmless, but it's worth confirming it holds no state that matters.

The test builds the activity from BuyScreenLauncher's buy-screen intent with Play billing turned off. It runs setup, idles the main looper, and asserts that the WebView's last loaded URL, before any fragment, is the server's /pro page. It also needs ANDROID_ID set, because the network setup sends it.